The SMS event that carries the raw SMS code and verification ID is named OnSmsIntercept2. The name says nothing about what it carries and is easy to confuse with OnSmsIntercept, which carries a PhoneAuthCredential and a nullable ID. The event should get a name that describes its payload, and code, docs and log messages should use that name consistently.

Right now the login step 2 flow passes intercepted codes around as OnSmsIntercept2. LoginStep2Activity subscribes to it on the main thread and hands it to the presenter's onHandleSmsByEvent. LoginStep2Contract declares that method with the same type. The presenter logs "send OnSmsIntercept2", and the KDoc on OnSmsIntercept contrasts itself with it. The "2" suffix gives no hint that this variant holds a plain smsCode string and a required verificationId. I want to rename the class to OnSmsCodeIntercept. I don't want to merge it with OnSmsIntercept, because their payloads and nullability differ. I also don't want a typealias, because that would keep the unclear name alive.

EventBus matches subscribers by class. The activity, the contract, the presenter and whatever code posts the event probably all have to switch together, so I still need to find and update the posting site. I'll also update the log strings and the KDoc cross-reference so that searching for the event finds every use. A test should confirm that a posted event still reaches onSmsCatch and that the presenter still stores a non-empty verificationId.